The course cache database is reached through several sets of names for what looks like the same data. Here a video course is "live playlist" and a file course is "courseware playlist", while other screens say "video course", "file course", "watch record" or "progress record". Callers should use one consistent vocabulary, "course video" and "course file" for course records and "video" and "file" for per-lesson entries, so it is clear which screens share which records and mismatches stop creeping in.

In this activity, updatePlaylistCache rewrites any course record that already exists with the current playlist serialized by Gson. savePlaylistCache and saveLivePlaylist insert a record only when none exists yet. They check and save through hasLivePlaylist/saveLivePlaylist and hasCoursewarePlaylist/saveCoursewarePlaylist. MyCourseDetailActivity does the same insert-once-then-sync work through hasVideoCourse/saveVideoCourse and hasFileCourse/saveFileCourse. These probably hit the same storage, but nothing in the call sites says so. A reader has to open CourseDatabase to see that a playlist cached here is the record the detail screen later syncs.

I am settling on one name per concept in CourseDatabase: hasCourseVideo, saveCourseVideo, getCourseVideo and deleteCourseVideo for video course records, and the matching CourseFile forms for file course records. Per-lesson entries get hasVideo, getVideo and deleteVideo, plus hasFile and getFile. I am renaming instead of adding aliases because aliases would keep the confusion alive. Every caller has to move in the same step: this activity, MyCourseDetailActivity, MyCourseWareCacheActivity, MyCourseCacheDetailActivity, VideoListAdapter and any others that still need checking. The private helper saveLivePlaylist in this class keeps its name for now because it is local. The argument lists stay the same, including the false here versus the true the detail screen passes to saveCourseVideo.

Behaviour should not change. A test should check that saving a video or file course here makes hasCourseVideo or hasCourseFile true for that classId. It should also check that a later updatePlaylistCache overwrites the stored playlist, and that savePlaylistCache leaves an existing file record untouched.